On older Android devices, the app list screens (category, crack, required, open-time, search, favourites, tag, BT and single-app lists) probably crash as soon as a row is bound. These lists should scroll and show live download status on every Android version the app supports.

In each adapter's onBindViewHolder I first drop any entry in the holders map whose weak reference points at the holder being bound. I do this with holders.values().removeIf. Then I put the holder under the app's file URL. removeIf is a Java 8 default method on Collection. On Android it probably only exists from API 24, so on older runtimes the call fails at bind time. Library desugaring could also cover it, but that touches the build for every module. An explicit loop over holders.values().iterator() that calls it.remove() when it.next().get() == holder does the same thing on any API level. It is a small local edit.

The behaviour has to stay identical. Entries whose referent has been collected return null and are kept, as before. A HashMap's values iterator supports remove. The same pattern sits in every list screen, so each one needs the same edit. A test on an emulator below API 24 should scroll each list without crashing. It should also check that a rebound holder is removed from its old URL key.